The comment list adapter in CommentsActivity stores its comments in a field named rbList, which reads like the record-bean list used elsewhere. Anyone maintaining the adapter could mistake which data it holds. The field should be renamed so it clearly refers to comment beans. This is part of a wider cleanup of misleading variable names across the activities. Behaviour must stay exactly the same.

CommentListAdapter is a static BaseAdapter holding a List<CommentBean> in a field called rbList. The "rb" prefix probably echoes a record-bean adapter the class was modelled on, and it does not match the CommentBean contents. Nothing is broken. The name just misleads, the same kind of leftover as cameraBitmap for a downloaded avatar or moodAb for the mood PopupWindow in the other activities. I am fixing all of those in the same pass. I'll rename the field to cbList to match the CommentBean type. I'm keeping the short prefix style rather than something longer like comments, so it stays parallel with the sibling adapters.

The field is private to the adapter. Every use is inside the class: getCount, getItem, addMoreData, addComment (which inserts at index 0 so new comments appear on top), both remove overloads, and getView. All of these have to change together or the class won't compile. Outside code calls the adapter methods and never touches the field, so callers need no changes. There is no edge case in behaviour. The list type and operations stay the same, so the ordering, removal by object or by index, and notifyDataSetChanged calls are unchanged. A test, if I add one, only needs to confirm that adding, prepending and removing comments still produce the same counts and positions.